The coroutine body classes, starting with the one that refreshes remote config when it is stale, refer to coroutine types by names that don't exist anywhere. Examples are CoroutineContinuation, KotlinUnit, CoroutineContextOwner, SuspendState, and a CoroutineDebugInfo annotation. None of these is imported, so the classes can't compile against the real Kotlin runtime and coroutines library, and they don't show what they actually are. I want these classes to use the standard Kotlin and kotlinx.coroutines types and annotations throughout. The goal is that they build and read like ordinary suspend-lambda bodies, with their behaviour unchanged.

RemoteConfigRefreshIfStale is a two-argument suspend lambda. Its constructor captures a Context and passes arity 2 and the completion to super. create builds a fresh instance with the same context, and invoke calls create and then runs invokeSuspend straight away. invokeSuspend uses the suspended marker and the label to tell first entry (label 0) from resumption after preload suspends (label 1). The logic is fine. The trouble is the vocabulary. It is written against CoroutineContinuation, KotlinUnit, CoroutineContextOwner, SuspendState and a CoroutineDebugInfo annotation. Nothing imports any of them, and they don't match the real library types.

The fix is a one-to-one rename to the real types, with matching imports. The mapping is Continuation from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines for the receiver cast in invoke, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and DebugMetadata from kotlin.coroutines.jvm.internal. The c, f, l, m and v values stay exactly as they are.

I could add small alias classes under the old names so that nothing else has to move. I won't, because that keeps a parallel fake API alive and still wouldn't interoperate with code that expects the real Continuation. I'm also leaving ContinuationLambda and the odd order in the constructor, where the field is assigned before super, untouched. This is a rename only.

Nothing depends on the names at runtime. Each call to create still returns a new instance, so label starts at 0 every time, and the branch that throws IllegalStateException on any other label stays as it is. The cast in invoke changes from CoroutineContextOwner to CoroutineScope. That matches what callers pass as the receiver, probably a scope from a launch call.

The same rename has to happen in the sibling coroutine classes: ApplyCustomSkinCoroutine, RefreshConfigCoroutine and IsSnifferSourceCoroutine. The last one also uses a CoroutineStates marker and checks Outcome.Failure, which becomes Result.Failure, so it needs the kotlin.Result import. Other such classes probably need the same sweep.

For tests, first check that these classes compile against the real runtime. Then launching the refresh should call RemoteConfig.preload exactly once with the captured context, and running invoke twice should give independent label state.